On the phone verification screen, a mistyped SMS code makes the phone number field editable again. If the user then changes the number and enters the code they actually received, the account must still record the number the code was sent to, not the edited one. Otherwise an unverified number could be bound. We need a test that guarantees this.

The flow in VerifyAct goes like this. btnButton sends a code to whatever is in editText and then enables editText2 for the code. btnNext submits the code. From the test's expectations, a rejected code re-enables the phone field. That leaves a gap: the number on screen can drift away from the number that actually got the SMS. Whether VerifyAct keeps the sent-to number or rereads the field on submit still needs a look. Either way, the behaviour is subtle enough that I want it pinned by a test, not left to a reader's assumption.

In PhoneAndPasswordTest I'll log in as "newbie", send to 13912345678, and read the real code from StubServer.lastSmsCode(). I'll submit a deliberately wrong code, using "111111" in the case where the real one happens to be "000000". Then I'll wait for the phone field to become enabled, change one digit, and submit the real code. The test must check two places: the server-side user record's phoneNumber, and Spf_LoginInfo.getPhoneNumber on the device. Both should still hold the original number, since either one could leak the edited value.